In the message list, the row dividers stop appearing once the conversation list has been empty and then gets conversations again. The empty state hides the divider, but it never comes back. Dividers should show whenever there are conversations, so the list looks the same as it did on first load.

In SwipeMessageFragmentAdapter, the refresh method swaps the list's divider for an empty ColorDrawable when mDatas is null or has fewer than one item. That hides the separators in the empty state. No branch puts the divider back, so after the list has been empty once, it stays without dividers even when conversations return. Also, setDivider on a ListView normally recomputes the divider height from the drawable, so an empty ColorDrawable probably leaves the height at zero.

I'll capture the ListView's divider and divider height in the constructor, guarded against a null listView. When data exists, I'll restore both, setting the height after the drawable because setDivider may reset it. I'm saving the originals rather than building a fresh drawable so the list keeps whatever divider its layout or theme defines. The refresh method already calls listView without a null check, so that behaviour is unchanged. A test should go from empty to non-empty and check that the divider drawable and height match their values at construction.